The bean setup constructors, starting with NodeConfigDAO_Bean, declare local Object variables that are set to null and never read. They add noise, trip unused-variable warnings, and hide what the constructor really does. They should go, with behaviour left as it is.

NodeConfigDAO_Bean's constructor gets the context class loader. It loads the entity and DAO types with initialization off, builds a ParameterizedTypeImpl over the abstract DAO type, and sets this.types to that parameterized type, the NodeConfigDAO class and Object. Mixed in with this are four locals, unused1 through unused4, each set to null and never read. They have no effect, since a null assignment to a local cannot throw or change the Class.forName calls. Deleting them does not change the try/catch flow or the rethrow path. The same kind of placeholder shows up in many sibling bean and producer classes, such as ref, jandex, classes and annotation0.

I'll delete only the placeholders. Some of the variables look similar but are used, such as cls4 in OSBackupRuleService_Bean, so each one needs checking before I remove it. The same cleanup applies to the other generated-style bean classes. The change only removes dead code, so any test should just confirm that each bean still reports the same types set and still rethrows when a class lookup fails. The existing bean resolution tests probably cover that already.